The company search screen lets the user type a company name, but nothing happens. Pressing the keyboard's search key triggers no lookup, so matching merchants never appear in the list. The screen is useless until typing a name and hitting search fetches matching merchants by that name. This matters because, for example, an account without a merchant relies on this screen to find its company.

Right now CompanySearchActivity implements CompanySearchContract.View and holds an adapter and a merchantBeanList, but its initData is empty. No CompanySearchPresenter is ever created, and nothing listens to the search field. The request side probably already exists as getMerChantListByName on the presenter, and the view callback probably feeds the adapter. The missing piece is the wiring. I'll create the presenter in initData with this and mContext, the same pattern the other screens use. Then I'll attach an editor-action listener to et_search. On IME_ACTION_SEARCH it puts the trimmed text under "merchantName" in a map, calls the presenter, and returns true so the keyboard action counts as consumed. Any other action returns false.

I'm using the keyboard's search action rather than reacting to every keystroke, so we don't fire a request per character. I look the EditText up with findViewById instead of adding a @BindView field. Either works, but the lookup keeps the change local. It's worth checking that the layout sets imeOptions to actionSearch; otherwise the action id never matches. An empty trimmed string is still sent, so I need to decide whether the backend handles that sensibly. A test should check that pressing search sends the trimmed name and that other actions do not.